The MyDataActivity response handler picks its branch by comparing the control code with bare numbers (251, 252, 253). These codes carry no meaning on their own and can silently drift from the values used when the requests are sent. The handler should refer to the shared named request codes instead.

In the callback of MyDataActivity, after the failure check, three separate `if` blocks compare `control` against 251, 252 and 253. They parse the JSON for my courses, the contact list and the pending course list. Only the Chinese comments say what each number means. The same pattern shows up elsewhere: FeekBackActivity compares against 351 and ChangePwdActivity against 301. Those are being moved to `Controls` constants in the same sweep, so this file should follow the same convention. I'm using the named constants `Controls.CONTROL_GET_MYCOURSE`, `CONTROL_SHOW_FRIEND` and `CONTROL_GET_COURSEINFO`. I'm not adding local constants in the activity, because the request side and the response side should share one definition.

Behaviour must stay identical, so each constant has to equal the number it replaces. The names have to map correctly: GET_MYCOURSE to the course branch, SHOW_FRIEND to contacts, and GET_COURSEINFO to the pending list. I still need to check that the code sending these requests uses the same constants. A test should check that each of the three responses still reaches its own branch.